The application class registers activity tracking itself at startup, through ActivityHolder.register. I want that wiring taken out of App. Activity tracking should be set up once, elsewhere, so the app class stays a thin bootstrap and is not tied to a common utility it does not otherwise need.

Right now App.onCreate sets AppUtils.appContext and calls Utils.init and MMKVManager init. It then calls ActivityHolder.register(this), puts itself into AppInitializer.services as the MainLauncher, and sets the SmartRefreshLayout header and footer creators. I plan to drop only the ActivityHolder.register call and its import. The rest of the startup sequence stays in the same order.

The risk is losing activity tracking altogether. Before I remove the call I need to make sure registration still happens before the first activity is created. It could probably move into ActivityHolder itself or into some other initializer in the other changed files. Whatever that path is needs a look. I also need to find every caller that reads the current or top activity from ActivityHolder and confirm it still gets one. A test should start the app and assert that ActivityHolder reports the launched activity, and that it is registered only once, not twice.